The route search screens misbehave in ways the tests do not catch. On the newer screen, pressing search with an empty end field should warn "终点不能为空！" and open nothing. A finished search should show up in the history list at once, and swapping two picked places and searching again must not open anything either. On the older in-school screen, a place handed over from a POI should reach the web route with its coordinates. If the user then types a different end, the route should use the typed text and not the stale point. The tests should check these exact values.

In RouteSearchInSchoolActivity, parseStartEndPoint refreshes coordinates only for fields whose text is exactly MY_LOCATION. Every other field keeps whatever startPoint or endPoint was set before, from history, a swap or the intent. So if the screen opens with isGotoPoi and the user types a new end over it, the old wayEndPoint still goes out as the destination. The typed text is ignored. The validation also tests p.origin against null only, so an empty string gets past it.

The cause is that a point is never tied to the text it came with. I plan to keep startText and endText as the text that belongs to the current points. At the top of parseStartEndPoint, if a field's text no longer matches its remembered text, I drop that point. A field that still shows the text from history, a swap or the intent keeps its point. A field typed over goes by its text alone. For this to work, the isGotoPoi branch has to record endText = CMapsGlobals.wayEndText next to setLocationEnd. Otherwise the very first search would treat the POI's end as typed over and lose its coordinates. I considered clearing the point from a text-change listener. I rejected it because setLocationEnd and the swap also write the field, and they would trigger it too. A comparison at search time is simpler.

For the empty checks I switch to CMapsGlobals.isNullOrEmpty for origin, and probably for destination as well. That way an empty field shows the toast, and history is not saved and Baidu is not opened. The newer RouteSearchActivity needs the same behaviour for an empty end. Its history list should also refresh on the same screen after a search. Whether that needs a notify on its adapter still needs a look.

In the tests, I stop checking that the URL string contains substrings. I read exact query parameters with getQueryParameter instead. The old contains checks passed even when a name suffix or coordinates were wrong. They also depended on how the Chinese text was encoded. For the older screen, I set wayEndText to "体育馆" and wayEndPoint to a MapPoint at 118.7633, 32.0571, then open the screen with isGotoPoi. The test expects origin "latlng:32.0548,118.7621|name:" plus MY_LOCATION and destination "latlng:32.0571,118.7633|name:体育馆". The MapPoint constructor takes longitude first, but the URL puts latitude first, and the test pins that order. Then it sets the end to "图书馆", searches again, and expects destination to be just "图书馆".

For the newer screen, I reset ShadowToast and search with only the default start. The test expects "终点不能为空！" and no started activity. After a successful search it checks that lv_route_history on the same activity already has one entry. The history tap check also moves to getQueryParameter("destination").

In the date-not-found test, I swap the two picked places with iv_navsearch_switch and search again without a new pick. After settling, still no activity should start. This covers the case where a swap keeps both points while the texts move with them. If a swap failed to move the remembered texts, the new comparison would drop both points and the behaviour could change, so the swap code probably needs to swap startText and endText as well. That still needs checking in both activities. The test needs Uri and MapPoint imports.